The list page layout now includes a leaderboard list and a toolbar layout, but the list page binding has no typed fields for either. Code that needs these views has to look them up by id by hand. The binding should expose both views as non-null fields, the same way it exposes the other views on the page.

Today ListPageBinding holds final fields for the page's views and the included widgets, such as includeTravel, autoWidget and leaderboardWidget. Its protected constructor takes these by position and assigns them. No field exists for the leaderboard RecyclerView or the toolbar LinearLayout, so callers cannot reach them through the binding. I will add two @NonNull final fields, leaderboardList and toolbarLayout. The constructor gets two matching parameters, placed after leaderboardWidget, and assigns them. I append them at the end on purpose. Inserting them mid-list would shift the existing positional arguments, and many neighbouring views share the same type, so a wrong order could still compile while wiring up the wrong view.

The implementation class has to change in step. It must register the leaderboard_list and toolbar_layout ids in sViewsWithIds at two new slots, raise the slot count in mapBindings, and pass the two bindings, cast, in the same order. Since both fields are @NonNull, the ids probably must be in every layout variant. A test should inflate the list page and check that both fields are non-null and are the views carrying those ids.